The JSON-RPC connection class has a few spots that read noisily. It refers to CompletionException by its fully qualified name in several places. It also declares the request result on one line and assigns it from the method switch on the next. The sibling agent class does the same with a fully qualified Path parameter. This is a readability-only cleanup, and behaviour must stay exactly as it is.

In the request handler, `result` is declared and then immediately assigned from a switch expression over `method`. Nothing sits between the two lines, so folding them into one initialised declaration changes nothing. In `send`, the closed check throws `java.util.concurrent.CompletionException` wrapping an IOException, and the write failure path does the same. `safeMessage` tests for that fully qualified type before it unwraps the cause. Using the simple name `CompletionException` in all three places needs an import of `java.util.concurrent.CompletionException`. I still need to check the file's imports for it, and make sure no other class named CompletionException is imported or nested that would shadow it.

The agent constructor takes a `java.nio.file.Path sessionStoreDirectory`. Shortening that to `Path` also depends on a matching import. Since these are purely textual edits, the compiler is the main safeguard. Existing tests should keep passing. Worth pinning down: `send` on a closed connection still raises a CompletionException whose cause is an IOException with the "JSON-RPC connection is closed" message. `safeMessage` should still surface that underlying message rather than the wrapper's.